Weigh stations and the image-upload endpoints sometimes send pictures whose paths end in ".png" or ".PNG" instead of ".jpg". Those pictures should be stored exactly as received under the given path, with a ".thumb.jpg" thumbnail next to them, whether they arrive in a full weight record, as base64 or as multipart. The blacklist warning also needs to hold up: if a second blacklisted plate is weighed while the first alert is still waiting to be cleared, the newer alert has to be shown and must not be wiped by the first alert's cleanup.

The intake tests only ever send pictures named ".jpg". The full-record test builds all sixteen path/file pairs from the `AcceptFileData` fields with a ".jpg" suffix. The base64 and multipart tests each send a single ".jpg" picture. So nothing checks how a picture with any other extension is handled. The storage code probably uses the path's suffix to decide how to write the file or its thumbnail, so a ".png" path may be re-encoded, skipped or fail. I'll pin the behaviour with tests, and the storage code may need fixing alongside them.

For the full record I'll keep the loop and give one field, `backPicData`, a ".png" path. It still carries the JPEG bytes, which is realistic: devices name files loosely and the content doesn't always match the suffix. The assertions are that the file under `back_pic` is byte-for-byte the uploaded JPEG, using `assertArrayEquals` against `Files.readAllBytes`, and that its ".thumb.jpg" exists. Byte equality matters more than a plain `isFile` check because it rules out silent re-encoding. I could check only that the file exists, but a converted file would pass that and still differ from what the station sent.

The base64 endpoint `/addWeightImageData` gets a second pair, `backPicPath` with a ".png" name and `backPicData` from `picture()`, next to the existing front picture. The multipart endpoint `/addWeightImageData2` gets a front picture whose path ends in upper-case ".PNG". That covers the case-sensitivity edge: any suffix comparison has to ignore case, or ".PNG" should fall through to the same storage path as everything else. Each of these checks both the stored bytes and the thumbnail. The thumbnail is always written with a ".thumb.jpg" suffix appended to the full path, whatever the original extension. These methods now read files, so they declare `throws Exception`, and the test needs imports for `assertArrayEquals` and `Files`.

The blacklist test currently weighs one blacklisted plate, sees it in `/weightData/getBlackListWarningData`, waits, and expects code -1 once the alert clears. The risk is that clearing is probably tied to a delay started by the first alert. If that delayed cleanup just empties the stored alert, a plate that arrives in between gets erased early. The cleanup should remove only the alert it was scheduled for, or be pushed back by a newer one.

To test this, after the first alert is read I'll insert a second plate into `black_list_plate`, weigh it at "09:31:00" on the "布控站" station, and sleep 1500 ms. The endpoint must then report the new plate, not an empty answer. A further 1500 ms sleep keeps the original end state: code -1 once that alert in turn expires. These sleeps depend on the configured alert lifetime, so I need to check it fits these windows and isn't so tight that the test is flaky.

Related isolation fixes go into other tests at the same time: each export gets its own temp directory, and `IndexService` caches per user. This file only needs the picture and alert assertions. The point is that they fail today if the stored bytes change, a mixed-case extension is mishandled, or a newer blacklist alert disappears early.